Each settings view that writes to the fan, including the sky light quality one, handles a failed write with its own copy of the same log call and short toast. The failure handling and wording should be shared and consistent, so users get one clear message when a setting does not reach the fan.

Right now the onError action in SkyLightQualityView logs under its own tag with "programParams failed". It then shows a short toast, "Could not send the setting to the device", through the application context. SkyHumidity, SkyTimerView and SkyAiringView carry exact copies of this. A wording or duration tweak means touching every view, so I want one shared helper. CalimaBaseActivity is getting a showWriteError that takes a tag, a message and the throwable, logs them and shows a long toast. The views only have their base class, so they should call a two-argument showWriteError(tag, throwable) there.

That base-class method probably has to reach the activity or show the toast itself. I still need to check how it gets its context and what it logs as the message. Once the toast moves out, the Toast import in this view goes away. A test should pin that a failed write from this view logs under "SkyLightQualityView" and shows one toast.